Several activities use local names that hide what the value actually is, and this makes the code harder to read and review. In the favorite-location map screen, the coordinate projected from the center pin is called `lng` even though it is a full latitude/longitude pair, so expressions like `lng.latitude` read as nonsense. The connectivity and GPS banners fade out through a variable called `animation1` when there is only one animation. Related screens have similar problems: vague names in form validation, generic spinner callback parameters, and switch-listener lambda parameters that are never used. Behaviour must not change.

In the map favorite screen, when the camera settles I take the pixel position of `mCenterView` and project it through `projection.fromScreenLocation` into a map coordinate. That value goes to `ReverseGeocodeLookupTask`, and when an address line comes back it becomes the `LatLng` inside the `ShotlLocation` assigned to `locationToSave`. The local holding it is called `lng`, which suggests a single longitude. Then the code reads `lng.latitude` and `lng.longitude`, and anyone reading that has to stop and check which one is meant. Renaming it to `latLng` matches the type and how it is used. It is referenced only in the task construction and in the callback that builds the saved location, so all three uses change together. The Kotlin closure still captures the same value, so the saved coordinates are still the projected point and not the geocoded one.

The two banner methods, the no-connectivity one and `showMsgNoSignalGPS`, each build one `ViewPropertyAnimator` from `layoutMsgNoConnectivity.animate()`. They set a linear interpolator, a 1000 ms duration, alpha to 0 and a 2000 ms start delay, then start it. The name `animation1` implies there is a second one. I am renaming it to `animation` in both places. I am not merging the two identical blocks into a helper, because this pass is meant to stay a pure rename and that would be a separate refactor. The property values stay exactly as they are.

The same cleanup reaches other screens. In `ProfileActivity.validateForm`, `string` holds the name of the failing field and becomes `fieldName`. In `ContactUsActivity`, the spinner callback's `i` and `l` become `position` and `id`, and the comment and log line that mention `i` need updating too. In `ManageNotificationsActivity`, the six switch lambdas never read `b`, so they become `_`. The listeners still send the full snapshot of switch states.

None of this should change runtime behaviour, so there is nothing new for a test to verify. A successful compile is the main check. If there is a test around the favorite-location flow, it should still show that the saved `LatLng` equals the projected center point.